The third-party login providers, including the fallback UnknownProvider, still refer to the old nested AccountQuery.LoginType and RequestParams.RequestParam types. Those types have moved to standalone classes elsewhere in the SDK. The providers need to compile against those classes again and keep reporting the same channels and request parameters.

UnknownProvider now returns AccountQuery.LoginType.UNKNOWN from getChannel. It declares createParams2 as returning ArrayList<RequestParams.RequestParam>, and it returns null. The enum and the parameter types it relies on are no longer nested in AccountQuery and RequestParams. LoginType now lives in the login model package, and RequestParam and KeyValueParam are their own types. Because of that, every AbstractThirdApi subclass has to follow. Probably the abstract base's method signatures change with it, so the overrides must match them exactly.

For this class the fix is only in imports and signatures. I import the new LoginType, RequestParam and KeyValueParam. I keep UNKNOWN as the channel and keep returning null. No behaviour changes here. KeyValueParam goes unused in this file, but I import it anyway to match the other providers. VkProvider also imports a platform LoginType, so it uses the fully qualified model type to avoid the name clash. UnknownProvider has no such clash. A test should confirm that getChannel still yields UNKNOWN and createParams2 still yields null.